The personal territory screen calls its data binding and presenter under names that don't match what they do. Passing "is this my own territory" to the binding is dressed up as a system-config callback, and showing the first tab looks like analytics tracking when it actually loads the guide text for "lztj03". The screen should store the self flag on its binding and request that guide text under honest names, consistent with the other screens.

Right now loadData compares getUid() with UserManager.selectUid() and hands the result to the binding through onSystemConfigLoaded. That name says nothing about the territory binding or its bindable fields. The tab handlers, in both places where position 0 shows layoutFirstTab, call presenter.trackEvent with "lztj03", but that call fetches guide or dynamic text rather than logging an event. The same fetch goes under loadDynamicText, loadDynamicTexts and fetchDynamicTexts elsewhere, and those screens are moving to one fetchGuideInfo name. I'll use that name here so the fragment keeps compiling against the presenter.

For the binding, I'll give FragmentPersonalTerritoryBinding a bindable isSelf with a setter and a getter. Its Impl only stores the value, since no layout expression reads it yet. I'm not reusing TerritoryListActivity's setMine, because that belongs to a different layout. The order in loadData stays the same: getUid() must run before addTerritoryListFragment. A test should check that getIsSelf reflects the uid comparison, including both uids being null. It should also check that choosing the first tab requests guide info for "lztj03" in both handlers.